The diagnose screen's view model is named as if it served the service status screen, while the real service status screen uses a class with a "2" suffix. This is confusing. Each view model's name should match the screen it drives, and the bindings should be typed to match, with no change in behaviour.

Today `FragmentDiagnoseBinding` keeps `mViewModel` typed as `ServiceStatusViewModel` and declares `setViewModel` and `getViewModel` with that type. `DiagnoseStepsBinding` casts to it in `setVariable` for id 12. `PhoneNumbersBinding` and its Impl also hold that type and call `selectPhoneLine` on it. Meanwhile `ServiceStatusBinding` uses `ServiceStatusViewModel2`. The class behind the diagnose bindings clearly serves diagnosis: `getDiagnosing`, `getRetryAvailable`, `getContactButtonVisible`. So the names are swapped around.

I'm giving the diagnose class its own diagnose-specific name and letting `ServiceStatusViewModel2` take the freed name. Keeping the current names and adding comments would leave the confusion in place. Both renames have to land together, or the two classes collide on the same name.

Every binding, cast and import has to follow. The layout variable types, and the fragments that call `setViewModel`, probably need a look too. Nothing changes at runtime. A test should pin down that `setVariable` with id 12 and id 19 accepts the diagnose model, and id 65 accepts the service status model.